The app-check config code still reaches its key-value storage through an older accessor, while the surrounding model code now goes through the shared main store. The saved config and the isFuncOpen checks should use that same store, so they stay consistent with the rest of the app.

Right now saveObject writes the serialized AppCheckConfigBean under APP_CHECK_CONFIG_BEAN through KVDataStore.DEFAULT.store(), and isFuncOpen reads it back the same way. Related code, such as the audit-switch bean and the new settings helper, now uses KVDataStore.instance.mainMmkv(). That helper describes mainMmkv as the default store, so this is probably the same backing storage under its current name. I still need to confirm that, because a different store would make configs that are already saved look empty. I keep the change to the accessor only and leave the key and the logic alone. A failed parse still falls back to an empty config, and a null bean still overwrites the key with "" rather than removing it.

Some other code still calls KVDataStore.getStore(), so I can't assume every caller has moved. Any remaining DEFAULT.store() users still need a look. A test should save a bean and check that isFuncOpen reflects it. It should also save null and check that the empty-config result comes back.